The curriculum adapter's skill-deletion code keeps its success listener in a variable called `responseListenerEdit`, which reads as if it handles an edit. Rename it so the name says it belongs to deletion, and update the comment that refers to it. Someone reading the adapter should not confuse the delete flow with the edit flow. Behaviour must not change.

In the delete path of `MainCurriculumRecyclerViewAdapter`, the success callback passed to `CurriculumsRepository.deleteCurriculumSkill` is a `MainCurriculumResponseListener` stored as `responseListenerEdit`. The comment above that call also says `responseListenerEdit` starts the reload. The name was probably copied from the edit flow. Left as is, a reader may think the delete call reuses the edit listener or wonder whether the wrong callback is wired. I will rename the local to `responseListenerDelete` and fix the comment in the same change so the two stay in step.

The variable is local to the method, so renaming it only affects its declaration, its one use as the first argument to `deleteCurriculumSkill`, and the comment. The listener body, the error listener and the `progressDialogLoad` handling stay as they are. There is nothing new for a test to check. The existing delete behaviour, dismissing the dialog and reloading on success, should simply keep working, and a compile is enough to catch any missed reference. The rename in `PopulationsRecyclerViewAdapter` is the same kind of naming cleanup and does not affect this file.